The customer list adapter ignores the list passed to its constructor, so customers supplied up front never appear. The phone field also shows the literal text "null" when a customer has no phone list. Both should render correctly: supplied customers shown, and missing numbers blank.

The constructor takes a list of AdminMktCustomerResps but hands null to BaseQuickAdapter, so the adapter starts empty and the argument is wasted. I want to pass the list through. The base adapter is typed on Any?, so I have to cast it to MutableList<Any?> and suppress the unchecked-cast warning. The adapter then holds the caller's own list instance, not a copy, so later changes the caller makes to it will probably show up in the adapter. Callers that currently set data after construction should still work, but that needs a look.

For the phone, item.telFullList?.get(0).toString() calls toString on a nullable value. When the list or its first element is null, this yields "null". I'll make the call safe and fall back to an empty string, for both the isOpen and closed branches. An empty, non-null list still reaches get(0), and I should check that case separately. Tests should confirm that the item count matches the supplied list and that the phone text is blank when telList or telFullList is null.